Lines added through the map fragment's addPolyline are drawn only as plain map polylines. A style's bitmap, such as a marker's ring, is never repeated along the line, and a dash pattern has nowhere to live in the line style. The polyline layer that should draw tiled lines also leans on odd, unrelated helpers for its points, its pattern and its quadratic maths. A line should be drawn either as a coloured polyline, dashed when its style gives a pattern, or as its tile bitmap repeated along it on the ground at the current zoom, with no plain line drawn.

Today addPolyline hands the line to the polyline collection of polylineHost, so only colour and width ever reach the map. LineStyle keeps a single bitmap and drops its other arguments, so a dash pattern or tile spacing given by a caller is lost. PolylineLayer, the layer meant to choose between a drawn line and tiles, does not fit that style. It reads style.pattern, which LineStyle has no field for, and sends it through a MultiTypeDispatcher from an unrelated purchase package. It feeds the cast geometry itself, not its point list, to mapToList with Leg2.POINT_MAPPER. It wraps the tile in a MapIcon. It computes the discriminant of the ellipse crossing through k0_2.b, a helper whose meaning is unclear.

I am giving LineStyle real fields: a List of PatternItem as the pattern, tileBitmap, and tileSpacing as a part of the tile's width. Equality has to cover all three. Because the pattern already holds PatternItem values, the layer can pass it straight to PolylineOptions.pattern, and no converter is needed. It is still set only when the list is non-empty, so null or empty stays solid. Points come from getPoints() through GoogleMapFragmentImpl.LATLNG_CONVERTER, the same conversion the rest of the fragment probably uses. Tiles become ground overlays, so their style is a GroundOverlayStyle. For the discriminant I write b*b - 4.0*a*c, the textbook form the nearby comments describe, instead of the unclear helper. A negative value still means no crossing.

Other places move with this. extraHost becomes a PolylineLayer over collection 0 of groundOverlayHost, and a lines collection on it replaces polylines. MapFragment's addPolyline and removePolyline then use lines. PolylineItemState's constructor should take a StyledPolyline, not the looser StyledItem. ZoomStyleSpec gains an optional zoom range in hundredths of a level, from minZoom up to but not including maxZoom. The one-argument constructor keeps every zoom, so existing callers still get their style. Outside the range forZoom returns null, so the item is not drawn there. I should still check that the layer reacts to a null style.

The test should add a roughly 1.1 km north–south line at longitude 34.78, with a 16 px ring bitmap, no pattern and spacing 0, then run map setup. With the camera at 14 the tiles are built for zoom 15. It should assert that no addPolyline call happens and that the ground overlay count falls between 15 and 19. Every overlay should sit at longitude 34.78 and between latitudes 32.08 and 32.09, which pins the tiles onto the line rather than just counting them.